The contact detail screen's actions no longer line up with the fragment and helper APIs they depend on. The fragment now exposes its view model through a property. The old toast, clipboard and permission helpers are being replaced by shared context helpers. Copying a contact's number crashes unless the screen is hosted in a BaseActivity.

The message, call, back, copy and edit actions should work against the current fragment, and copying should work from any context. The user-visible behaviour must stay the same: the same toasts for a missing number, the same permission flow, and the same analytics event.

ContactDetailAction dispatches on actionId. Action 0 sends an SMS, 1 places a call, 2 goes back, 3 copies the number, and 4 and 5 open the contact editor. Every other id shows the grant-call-screen-permission toast. Each branch reads state through fragment.getViewModel(), uses getSelectedContact() for the editor, and goes through OverlayPermissionChecker for toasts and copying. The copy branch casts the context to BaseActivity before copying, and its own comment warns that this throws for any other host. Calls go through PermissionUtils.requestPhoneStatePermission with the context cast to ContextWrapper, a CaseInvoker0 for success and a ContactDetailAction with id 6 for denial.

The fragment is changing underneath this class. ContactDetailFragment now overrides getViewModel() to return contactAdapter, which is its ContactDetailFragmentWrapper. The view model property keeps Kotlin access as fragment.viewModel, but its JVM getter is renamed to getContactViewModel. Any getViewModel() call here would therefore reach the wrapper instead of ContactDetailViewModel. So I switch every read to fragment.viewModel. contactAdapter also becomes non-private, which suits the back action calling fragment.contactAdapter.onBackPressed(). On the view model side, ContactUserLoader now reads the contact through getContact(). I use that same accessor for the editor's id and keep the safe call, because no contact may be selected.

For toasts, I use the Context extensions showToastText and showToastResId in place of the OverlayPermissionChecker statics. LongClickHandler and KeypadFragment already use showToastText, so this matches the rest of the app instead of keeping a second path. For copying, the shared top-level copyToClipboard now takes a plain Context rather than FragmentContextWrapper, so I can pass the fragment's context directly and drop the BaseActivity cast. I could have kept the cast and only swapped the function, but that keeps the crash in any host that isn't a BaseActivity. LongClickHandler removes the same cast, so both copy paths end up consistent.

The permission request becomes a ContextWrapper extension taking two function arguments. I wrap the existing pieces as { lambda.invoke() } for the granted case and { ContactDetailAction(fragment, 6).invoke() } for the denied case. Id 6 still falls into the else branch, so denial keeps showing the grant-permission toast. The cast to ContextWrapper stays as before. Whether the fragment's context is always a ContextWrapper still needs a look, but that is not a new risk. I need to check that the extension really invokes its callbacks the same way the old PermissionUtils overload did.

Several behaviours must stay intact. An empty number only toasts, starting no intent and logging nothing. A null context skips each toast, copy and permission request, because each of those is guarded by getContext()?.let. The SMS path keeps its outer and inner runCatching, both ending in the unsupported-feature toast. The call branch keeps its redundant inner isEmpty check, which is harmless, and still logs "hit_26_2" after the request whatever the permission outcome. The copy branch still shows the "copied" toast even when the context lookup for the copy itself yields nothing. That matches today's structure, and I leave it alone.

Tests should pin down the following for each id:
- With an empty number, actions 0, 1 and 3 show the not-found text and start nothing.
- Action 3 puts the number on the clipboard from a context that is not a BaseActivity, then shows "copied".
- Actions 4 and 5 pass the phone number and the current contact's id, or null when no contact is loaded.
- Action 1 with a number requests the phone-state permission, runs the SIM call path on grant and shows the grant toast on denial, and logs the event exactly once.
- Any unknown id shows the grant-call-screen-permission toast.